Deleting a file from the favourites slider should keep working now that the sliders share one naming scheme, such as `adapter` and `paths`. The delete listener still uses the favourites slider's old member names, so it falls out of step and breaks the build.

When the user confirms, `DeleteFileListener` builds a `File` from `slider.paths.get(position)` and asks the slider to delete it. On success it shows a toast, removes the path, notifies the pager adapter and moves the pager. On failure it only shows "Not Deleted". It still calls `FavSlider.removeFile` and `slider.sliderAdapter`. The sliders are being aligned, for example `CamSlider` now holds `paths` and `adapter` and calls `notifyDataSetChanged()`. So `FavSlider` probably exposes `adapter` and `deleteFromMediaStore` now, and this listener has to follow.

I only change the references. The order stays the same: the path is removed before the adapter is notified, and the list is left untouched on failure. I should still check that `FavSlider.deleteFromMediaStore` returns a boolean with the same meaning of success. A test should pin down that a successful delete drops exactly one entry from `paths` and refreshes the pager, and that a failed delete leaves `paths` unchanged.